When a dragged point is released in the scalar product screen, it snaps to the intersection below and to the left, not the nearest one. A cancelled gesture never snaps or redraws at all. The point should land on the nearest intersection and always finish cleanly, the same as on the other vector screens.

Right now the ACTION_UP branch in SproductApp's touch listener converts the release position to graph units and passes each coordinate through floor before without_point. Floor rounds toward negative infinity, so 2.7 goes to 2 and -0.3 goes to -1. A user who lets go just short of an intersection watches the point jump away from it. Replacing floor with round from kotlin.math picks the nearest whole number. Most of the other vector fragments are moving to Math.rint instead, so I need to check whether round and rint behave differently at exact .5 and whether that difference matters here. The floor import probably has other uses, but I still need to check.

ACTION_CANCEL currently falls past the when and does nothing. A gesture stolen by a parent view leaves the drag half-done. Routing it into the same branch as ACTION_UP snaps the point and redraws. A test should check that a release at (2.7, -1.2) snaps to (3, -1), and that a cancel produces the same result as an up event.